Several lazy-list helper classes in the settings UI, such as AiProviderItem and the key and content-type lookups, extend Kotlin's internal Lambda base class on top of implementing their function type. They should just be plain function-type implementations, without depending on a compiler-internal JVM class.

Right now AiProviderItem extends kotlin.jvm.internal.Lambda with arity 4 and also implements @Composable (LazyItemScope, Int) -> Unit. The sibling helpers do the same with arity 1. These include the AiProvider and IconPackChoice key lookups, the content-type lookups, and the default content-type objects. Lambda is a runtime-internal class meant for compiler-generated closures, so user code should not subclass it. The declared arity of 4 also does not match the visible two-parameter invoke. I suspect the Compose compiler's added parameters account for the difference, but that is unclear. Subclassing it buys nothing, because implementing the function interface alone makes the type invocable.

So I'm dropping the Lambda supertype and its import everywhere and keeping only the function-type supertype, which is either the arrow syntax or Function1. The invoke bodies don't change. What still needs a look is whether anything reads arity or casts to Lambda. A test should confirm that each helper still returns the same key and content type for a given index, and that the provider row still renders inside a LazyColumn.